Several on-screen elements are positioned with hard-coded pixel numbers: the splash logo in the bottom-right corner, the helmet's centred starting spot, and the two power-up icon slots (skull versus slippers/roller). If the camera size changes, these elements end up in the wrong place or off-screen. They should follow the camera dimensions so the layout stays correct at whatever size the game uses, and look the same as today at the current size. The two high-score preference lookups also pass a bare 0 as the mode and should use the named mode instead.

The logo is placed at 850 minus its width and 480 minus its height, so its bottom-right corner sits at (850, 480). The helmet is reset to 850*0.5 minus half the basic helmet texture width, which centres it horizontally. In the power-up display, whichever icon has more time left goes to x = 144.5 and the other to 816/4. That is integer division, so it gives 204. All of these numbers stand for the camera size, but they are written out by hand. CAMERA_WIDTH and CAMERA_HEIGHT already exist in the class, and any change to them leaves these sprites stranded.

For the logo and the helmet, the fix is to use CAMERA_WIDTH and CAMERA_HEIGHT where 850 and 480 are written now. The icon slots need fractions of the width. 144.5 is 0.17 of 850 and 204 is 0.24 of 850, so CAMERA_WIDTH * 0.17f and CAMERA_WIDTH * 0.24f give the same pixels today if CAMERA_WIDTH is 850, which is probably its value. I still need to check that, along with CAMERA_HEIGHT being 480. I could add named constants for the two slots, but the fractions sit right next to the poisonRemain versus speedRemain comparison, and there they are easy to read. The swap logic stays as it is: slippers and roller always share a slot, and the skull takes the other one.

The 0.17 and 0.24 fractions only scale the x positions. If the width changed while the icon textures stayed the same size, the gap between the slots would shrink or grow. At widths near the current one that is fine, but very narrow widths could make the icons overlap. The logo and helmet math has no such issue, because it subtracts the real sprite or texture size.

For the preferences, getSharedPreferences("HighScore", 0) appears both in loadAttributes and in the setup code that reads Score0, Score1 and Score2. Both calls should use MODE_PRIVATE. As I understand the Android constant, it is 0, so this is a readability change and the same stored scores are still found. Both call sites have to change together so the code stays consistent.

A test should check that, at the current camera size, the logo, helmet and icon x positions match the old values exactly. In particular, the leftmost slot should still be 144.5 and the other 204 for both orderings of poisonRemain and speedRemain. Stored high scores should also still load after the change.